The profile screen no longer builds against the libraries and helper classes it uses. Many of its calls use short, unclear names that the support library, Firebase, Picasso and PermissionsDispatcher do not expose, so the compiler rejects it. Its gallery picker import points at a package that no longer holds the class, and several callback and setter names no longer match the classes they implement or call. I want the profile screen to compile again against the real APIs and the current helper classes, with no change to what the screen does, so the app builds and this file can be read and maintained.

The profile fragment handles back presses, loads the user's posts, binds the avatar, opens the logout popup, starts the post flow from the gallery picker, and shows a permission rationale dialog. The logic is sound, but it is written against names that do not exist. Visibility checks call `L()`, attachment checks call `D()`, and the host activity comes from `c()`. Firebase sign-out is `b()`, the popup is shown with `c()`, and Picasso is set up with `b`/`a`/`b()`. Fragment transactions use `a()`/`d()`/`b()`, and the dialog builder and permission callback use single letters, with a parameter type of `h.a.b_2`. It is unclear what these names were meant to be tied to. None of them resolve against the support library or the other libraries, so the file cannot compile.

I plan to map each call to the framework method its surrounding code implies and keep everything else as it is. The back-press chain calls `closeFragment` or `handleBackPressed` only on a fragment that is showing, so `L()` has to be `isVisible()`. The async post and user callbacks carry comments about not touching views after detach, which makes `D()` into `isAdded()`. For the avatar, `Picasso.with(getActivity())` is followed by `placeholder` and `error`, both using the default avatar drawable, then `fit()` before `into`. The two removal paths become `beginTransaction()`, `remove(...)` and `commit()`. The rationale dialog takes a `PermissionRequest` from `permissions.dispatcher` and calls `proceed()` and `cancel()`. The builder uses `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show()`, and `setCancelable(false)` stays. The missing-gallery toast uses `getString`. Logout calls `signOut()` before `removeUserListener()`, which keeps the ordering the comment describes.

I could also tidy the logic while I'm here. I'm deliberately not doing that, because this is a naming repair and behaviour has to match exactly. For example, I'll keep plain `commit()` and not switch to `commitAllowingStateLoss()`, even though the editor activity uses the latter in its crop listener.

The same repair reaches the helper classes. `GalleryPicker` now lives under `helpers.image`, so the import moves there. Its callback method becomes `onImagePicked`, and the picked path is read from `imagePath` instead of `selectedImagePath`. The register fragment's `LoginListener` is implemented with `onLoginFailed`. The detail feed receives the shared posts list through `setPosts`. I still need to check `GalleryPicker`, `SocialRegisterFragment.LoginListener` and `SocialFeedFragment` to confirm these are the exact signatures. If the interface has a different abstract method, the anonymous classes won't compile.

On edge cases, the `isAdded()` guards matter most. Post and user snapshots can arrive after detach, and a wrong mapping there would crash or quietly drop updates. The back-press order also matters. The edit fragment wins first, then the follow list, post detail, fullscreen, register and post dialog, with the `refreshCounts()` call happening only when the follow list reports that it handled the press. That whole order has to survive unchanged.

For tests, I'd pin down a few things. With several overlay fragments visible, back should close only the highest-priority one, and counts should refresh only when `handleBackPressed` returns true. Post callbacks delivered after detach should leave the views untouched. The rationale dialog's positive button should proceed and its negative button should cancel. Logout should sign out before the user listener is removed. The detail feed should receive the same list instance the profile holds.